The merchant list response model binds its fields with an in-house JSON annotation and serializer. Its toString goes through a separate string-building utility. Other network response models in the package are moving to Gson, the library the networking layer uses to map replies. This class needs to map the same JSON keys under Gson too. That includes the server's misspelled "procuct_id" key, which must not be corrected. GetJsonData and toString should keep their behaviour. The goal is one consistent library across the models, so parsing does not depend on a parallel annotation set.

Right now GetMobilepayMerchantResponse marks its "data" field, and every field in the nested Data and MerchantList classes, with @JsonField. GetJsonData serializes through new JsonSerializer(). toString starts its text from StringBuilderUtil.create("ResponseData{"). The sibling models, such as WalletBalanceAmountResponseData and the user profile and update models, are being moved to Gson's @SerializedName and new Gson().toJson. This class has to follow, or it becomes the one model still tied to the old imports. If those imports stay while everything else stops using them, they risk dropping out of the build.

Each annotation turns into @SerializedName with the same key string, so the wire names stay exactly as they are. The important one is "procuct_id". The class's own comment warns that changing that string breaks mapping, so it keeps its spelling. GetJsonData becomes new Gson().toJson(this). For toString I drop the helper and use a plain java.lang.StringBuilder seeded with "ResponseData{". It needs no import, and the output format stays the same. Data and MerchantList are inner, non-static classes, and MerchantList has a private no-arg constructor. Gson should still be able to build both from reflection, but that deserves a check for the nested list. The comment on merchantList still holds: the list is null when the key is missing, so callers keep their null and empty checks.

A test should parse a sample reply with status_code, status_msg, version, action, expiry_time and a merchant_list entry that uses "procuct_id". It should assert that every field lands, including procuctId. It should also check that GetJsonData writes the same snake_case keys back, and that toString begins with "ResponseData{data=". The remaining models in the package probably need the same treatment, and that is still to be checked.